The song-selection menu class is hard to follow because several names say the wrong thing. The per-song table labelled as scores actually holds track lengths in seconds. The flag described as a rank mode really only tracks whether the rank confirmation prompt is on screen. The "help" lines and painter draw that confirmation text. Some locals have meaningless names, and draw anchors are written as a bare hex number. Please rename these so the names match what they hold. Behaviour must not change. The integration tests that read the prompt flag by name need to follow the rename.

Right now the menu keeps a static int table, songScores, indexed by DanceGame.songIndex. Its only use is in loadSongImages, where it is split into minutes, tens of seconds and seconds for timeDigits. The comment there already reads 0xfd as 253 giving 4, 1, 3. So these values are song durations in seconds, not scores, and I will name both the array and the local in that method for that. The doc comment that ties this array to songNames and DanceGame.songCodes also has to name the new array, because that length-and-order rule is the one thing to keep.

The inRankMode flag is misleading in a way that matters. It goes true when select is pressed and the current song's purchaseRecord entry is 1. It goes false again when the player confirms or cancels, and either choice then moves to loading state 6. The real "rank mode" lives in rankEnabled. inRankMode only says the confirmation overlay is open: update checks it to send input to the prompt, and render checks it to hide the corner images[20] frames and to draw the overlay. A name about the prompt being open makes that clear and stops anyone mixing it up with rankEnabled. In the same way, helpLines and paintHelp wrap and draw confirmText, the "是否进行积分排行" question, so I will name them after the confirmation. helpImage stays as it is; it is the overlay background and I don't need to touch it.

The rest is small clean-up in render and the constructor. The bare 0x14 anchors become Graphics.TOP | Graphics.LEFT. That is the same value, so the comment explaining it can go. paintX/pointCenterY become plain pointX/pointY, since the arrows are anchored at their top-left and not their centre. val1 is the per-digit horizontal shift, and reverseX is just the x of the time separator frames. The constructor's temporary coeffs array can be assigned straight to waveOffsets. In update, the rankEnabledNow copy adds nothing. Nothing between the copy and its use writes rankEnabled, because the println only reads MenuScreen2.saveData, so reading rankEnabled directly gives the same result.

I'm choosing plain renames and not a larger rework, such as turning the flag into a state enum or merging the prompt flag into rankEnabled. The aim is readability with exactly the same behaviour. Merging the flags would also break things: rankEnabled is public and keeps its value after the prompt closes, so it means something different. I keep every numeric value the same: the wrap at 65530, the 24-entry wave table, the -10 and 20 digit shifts, and the 40 + 10 clip offset. The static initialisation order of confirmLines also stays the same, so it still depends on GameCanvas.screenWidth being set first.

Anything outside this class that reads these private statics by name would break without a compile error. The ActivationIT and SongSelectIT tests call Phone.get("MainMenu", "inRankMode") through reflection, so both must switch to the new field name. I should also search the project for other string lookups of songScores, helpLines or paintHelp, but these are private, so probably only the tests reach in.

For tests, the existing checks are the right ones to keep. After selecting song 0 in SongSelectIT, and after opening MainMenu and pressing select in ActivationIT, the prompt-open flag should read true under its new name. Passing unchanged, with only the name swapped, shows the rename kept behaviour. A quick visual check that the arrows, time digits and overlay draw in the same places would cover the anchor and local renames in render.